On the home screen, the bottom pager is meant to open on its second page, but the selection is applied before the pager has pages, and the tracked current bottom fragment starts empty. Separately, a late customer-chat response can run after the fragment is detached. Both should behave correctly.

Right now I set viewPagerBottom.currentItem to 1 before any adapter is attached. With no pages yet, that index probably doesn't stick, so the pager likely starts at 0. Nothing sets mCurrButtomFragment at startup either. As far as I can tell it only gets a value from the page-change listener, which doesn't fire for the initial page. So any code that uses mCurrButtomFragment before the user swipes sees null, or a stale fragment. I'll move the currentItem assignment to after the adapter is set, then set mCurrButtomFragment from fragmentButtomList.getOrNull(currentItem). getOrNull guards against a list with fewer than two entries. I'm doing this rather than firing the listener by hand so the startup path doesn't run whatever else the listener does.

In the network callback, the early return currently fires only when body is null. I'll also return when the fragment is no longer added. Otherwise the fallback to self-service chat could touch a context or child manager that's gone. A test should check that the second bottom page is selected on first display with mCurrButtomFragment matching it. It should also check that a response arriving after detach does nothing.